Price and calculation coefficients from the factors file need to hold fractional values (for example a cutting cost of 0.02) and step tables keyed by run length, and a lookup that matches no factor should return nothing instead of a made-up number. The calculation core has to keep working against that lookup: whole-number settings such as outlet, fitting sheet counts and machine hour cost must still come out as integers. Separately, calendar assembly computes a cost but probably never shows up as its own entry in the result breakdown, so users cannot see what it adds.

In Core, several places take the result of Factor.getValue straight into an int: the outlet in spreadsOnSheet (for felling, mono-picture and multi-picture products), spreadCountOnFoldingFitting in the folding case, sheetsOver from fitting_paper_count per machine, and hour_cost for offset machines. The waste lookup already goes into a double. The factor lookup now returns a boxed Double, and null when no factor's selectors match exactly. That no longer assigns to an int.

I am keeping these variables as int and converting with intValue() at each call site. Changing them to double would ripple into the integer arithmetic that follows. The folding count relies on integer division by spreads, so 10 fitting spreads and 4 spreads per product give 2. The outlet is combined with the machine's int techField. Truncating with intValue() is right for these settings because they are whole numbers in the factors file. The cost of this choice is that a missing factor now fails with a NullPointerException at these lines instead of quietly giving some default. I still need to check that the factors file defines every selector these sites ask for: each outlet type, operation:folding, and machine:<slug> for both fitting_paper_count and hour_cost.

In the operation loop, the calendar_assembly branch sets operCost to circulation × 25.0 but leaves curOper unset. The other operations probably build curOper so their cost lands in the result tree, so calendar assembly's cost is likely dropped from the breakdown. I am creating a ResultTree with the operation name and operCost there, the same way the neighbouring branches presumably do. I still need to confirm how curOper is consumed after the branches, so the entry is added once and not twice.

Tests of the factor lookup itself should cover exact selector matching, step selection at and around a step boundary, and null for anything missing. For Core, a test should check that a calendar order's result contains a calendar_assembly node worth circulation × 25. Another should check that the offset printing cost is the total time multiplied by the integer hour cost.